The lambda classes in package l still extend H2.l_2 and return the unit sentinel t2.o_2.a. These opaque names make the code hard to read and maintain. They should use the standard Kotlin runtime lambda base class and Unit value, as the other migrated classes now do, with unchanged behaviour.

Class C is a two-branch lambda keyed on e. The first branch places a placeable at a packed offset and the default branch draws through the draw context. Both return t2.o_2.a as the unit result, and the class extends H2.l_2. Sibling classes D, E_2 and A_2 are moving to kotlin.jvm.internal.Lambda. Unit references elsewhere are moving to Unit.INSTANCE. So C should follow the same convention instead of keeping a local alias, and renaming H2.l_2 in place would leave two names for one concept.

I change the superclass to Lambda<Object>, keep G2.c_2 as the interface, and return Unit.INSTANCE from both branches. I need to check that Lambda's constructor arity matches whatever C's constructor currently passes to H2.l_2's super call. Nothing else in the drawing or placement logic should move. A test should pin down that both branches still return the shared Unit instance, so callers comparing by identity behave as before.